On the Pause_24 break screen, pressing the resume button while the countdown is still running (for example, tapping it twice without pausing in between) starts a second countdown alongside the first. Both timers update the same views and both can reach onFinish, so the next screen can open twice. Resuming should always leave exactly one countdown running, whatever the sequence of presses.

Right now the activity builds its first CountDownTimer as a local named mCountDownTimer in setup. The resume handler builds another local of the same name from timeRemaining. Nothing keeps a handle to either. The only way a timer stops is its own onTick seeing isPaused or isCanceled. The resume handler clears both flags before starting the new timer, so any timer that was never paused sees clean flags on its next tick and keeps going. The existing comment already says as much: both timers tick and both would reach onFinish.

The fix is to make mCountDownTimer a field, assign the initial timer to it, and have resume cancel whatever it holds before creating and storing the new one. I won't try to lean on the flags, for instance by briefly setting isPaused. That depends on the old timer ticking before the flags are cleared, so it races. An explicit cancel() stops it for certain.

The null check covers a resume that happens before any timer is stored. Calling cancel on a timer that already cancelled itself after a pause does no harm. Sibling screens with the same pattern need the same treatment. A test should pin down that pressing resume twice with no pause leads to a single onFinish and a single navigation.